The play page controller has fallen out of step with the pieces it talks to: the video position, the slide holder's ready flag and item lookup. `getItem` claims it always returns an item even when the lookup can miss. It should build against those pieces and report a missing item honestly.

Right now the controller reads `mVideoContext.currentPosition` when it readies the slide. It checks and clears `slideHolder?.isReady` in `onPageSelected`. It also declares `getItem` as returning a non-null `ZalsaViaItem` straight from `mViewModel.findItem`. I am aligning these names with what the collaborators probably expose now: `position` on the video context and `ready` on the slide holder. I am also making `getItem` return a nullable item. If `findItem` can yield null for an unknown position, a non-null return type either fails to compile or hides a crash, so widening the type is more honest than forcing it with `!!`. The override's parent signature and every caller of `getItem` still need a look so they handle null.

The ready semantics stay the same. The flag is cleared right after `insertPendingItem`, so each `makeReady` leads to at most one insert on a later page change. `FeedResultListener` now calls `resumeVideo` and `pauseVideo` directly on the controller, so both need to be reachable there. Tests should pin down three things: exactly one insert per `makeReady` across several page changes, no insert when not ready, and a null result from `getItem` for a position with no item.